The new-plan query screen in the Android app filters and pages wrongly. On first entry the type filter quietly uses the first type even though "全部" is highlighted. Subject tags only appear in one exam mode. Clearing the school-name box keeps filtering by the old name. Loading more replaces the list instead of adding to it. Reset leaves the school province and batch as they were, and it crashes when no years are loaded. Changing subjects keeps the current page number. The screen should show exactly what the selected filters say and keep all loaded rows, so users get complete, correct results.

The screen keeps its query state in fields: typeCode, schoolName, schoolProCode, year, batch, batchCode and the page counter current. xinkaogaoNewPlan() reads these fields. Several paths leave them out of step with what the UI shows. Both the cached path and the fetched path through getType set typeCode to AppData.typeList.get(0).getCode() while marking the "全部" tag selected. So the first query is filtered to one type that the user never chose. The fix is for typeCode to start as "", which is the same value the reset already uses for "全部".

Subject tags in subRv are only built in the else branch where chooseTwo gets AppData.gkChoose1. In the other branch chooseTwo is filled, but subList never is, so the tags are empty. I'll build subList from chooseTwo after the if/else so both modes get it. I'm not duplicating the loop into each branch. The subChoose initialisation after it stays the same.

The afterTextChanged guard on s.length()>0 means clearing the search box never clears schoolName. Storing s.toString() every time is simpler. An empty string should mean "no school filter", which is probably how the request builder treats it. I'll check that it sends "" rather than something odd.

Paging is the bigger problem. onLoadMore increments current, but onSuccess always calls list.clear() before addAll, so page 2 replaces page 1. I'll clear only when current == 1. That puts a rule on every path that starts a fresh query: it must reset current to 1 first, or a new filter result gets appended to stale rows. The subject tag click handler calls xinkaogaoNewPlan() in three places (deselect, select under the limit, and the swap branch). Each needs current = 1 before the call. The refresh, confirm and reset handlers probably already reset current, but I still need to check them. The 25-character guard on the response stays as it is, so a tiny response still leaves the list untouched.

initOnDrawableLayout reads yearList.get(0) with no check, so it throws if years haven't loaded. I'll guard both the selection and the year parsing with yearList.size() > 0. Reset also has to restore schoolProCode to "" and batch/batchCode/batchTv to the first batch of the first year. Those come from yearAndBatchBeanList.get(0).getBatches().get(0). That assumes yearAndBatchBeanList lines up with yearList and that the first year has at least one batch. The yearList guard probably covers the first, but an empty batches list would still throw, which is worth noting. choose is intentionally not reset. The comment has to say so, and the header comment needs updating to drop yearList from the non-empty requirement.

A test should pin down a few things. First, the initial query carries an empty typeCode. Second, subList has entries in both isGKType modes. Third, clearing the text box yields an empty schoolName. Fourth, load-more keeps page-1 rows and appends page-2 rows. Fifth, toggling a subject after paging shows only page-1 rows. Sixth, reset with an empty yearList doesn't crash, and reset with data restores schoolProCode and the first batch.